The image save click handler, and the page-change handler alongside it, contain leftover statements that fetch System.out and a counter value and then discard both. They print nothing and affect nothing. They should go, along with any imports that only they use, so the handlers read clearly and do no pointless work.

In ImageClickListener, after the download counter is bumped and committed, the code assigns System.out to a local PrintStream, calls MainApplication.getWaDownloadNo() without using the result, and passes the stream to Objects.requireNonNull. Nothing is ever printed, so the block has no observable effect. It reads like an unfinished debug print. FullViewPageListener.onPageSelected has the same pattern with activity.currentPosition. I could turn these into real log calls, but nothing suggests anyone wants that output. Dropping them is the honest fix. The interstitial check every fifth save still calls getWaDownloadNo itself, and that call reads from preferences with no side effect, so removing the stray call changes nothing.

After the cleanup, PrintStream is unused in both files. I drop that import. In ImageClickListener I keep java.util.Objects, since it may still be used elsewhere in the file and that needs a check. In FullViewPageListener, Objects appears to have been used only by the removed block, so it goes too. There is no behaviour to test beyond confirming that saving still increments the counter and still triggers the ad at multiples of five.